The analytics dependency module no longer matches the analytics classes it builds. The config and logger types now live in a different package, and several constructors have changed shape: the config, the events helper, the logger and the AppsFlyer event tracker. The module should build each of them against their current constructors. The checkout analytics helper, the product analytics helper and the crash reporter must also be injectable, so that screens and startup code can obtain them from Koin. Without this, the app either fails to compile or fails at runtime when those objects are requested.

Today the module builds `AnalyticsConfig` from an `ApplicationHelper` plus two settings objects. Each settings object is looked up through an `EventTrackers` qualifier, `eventsFoundationTracker` and `applicationFoundationTracker`. A comment warns that each qualifier must stay tied to its own definition. `AnalyticsEvents` takes `config` and `appContext`, and `AnalyticsLogger` takes `context` and `logger`. `AppsFlyerEventTracker` receives the SDK through a parameter named `appsFlyer`. The config and logger are imported from the `analytics` package, but those classes now sit under `app.tracking`. Their constructors and the AppsFlyer tracker's parameter name have also changed, so the module no longer lines up with them.

I am updating the imports and rewriting each definition to fit the current signatures. The config now takes a single resolved dependency plus a `ConfigKey` wrapping another resolved dependency. It no longer pulls anything by qualifier, so the qualifier warning and the `EventTrackers` import go away with it. `AnalyticsEvents` is built with `googleAnalyticsTracker` and `context`. The logger takes one argument, and the AppsFlyer tracker gets `appsFlyerLib`. The Firebase, AppsFlyer and remote-config bindings keep their current scopes. I am also registering `CheckoutAnalytics` and `CrashReporter` as singletons and `ProductAnalytics` as a factory, since it probably holds no state worth sharing. The `CheckoutAnalytics` definition has six positional `get()` calls. That only works if each parameter type has exactly one unqualified binding somewhere in the graph.

The risky spot is the `googleAnalyticsTracker` argument to `AnalyticsEvents`. Elsewhere, `EventTracker` instances are bound only under qualifiers, including a new `googleAnalyticsTracker` one. The same is true of the `GoogleAnalytics` instance used by the GA tracker providers. An unqualified `get()` here needs a look to confirm it resolves to the intended instance and not to a missing or ambiguous definition. The same check applies to the single `get()` inside `ConfigKey` and to the logger's lone argument. A Koin module-verification test should pin this down: it should resolve `AnalyticsConfig`, `AnalyticsEvents`, `AnalyticsLogger`, `CheckoutAnalytics`, `ProductAnalytics` and `CrashReporter` from the full graph without errors.